The featured-stock list in tianTuanContentActivity still looks up commodities through the old registry accessor. Elsewhere in the app, symbol lookups now go through the repository's cache, for example in PageType and InfoMsg. The screen should resolve the same three TW, US and CN market symbols through that shared lookup path, so that every page reads commodity data from one place.

Right now the switch on Quadetec.getMarket() fills stocks with three hard-coded symbols for each market. For TW these are ^tse01:TW, 2330:TW and 2881:TW. For US they are GOOG, AMZN and AAPL, and for CN they are 600519, 600000 and 600019 on SS. Each symbol goes through CommodityRepository.registry.getBySymbol. Other callers, such as PageType's W52_STOCK and BSD_STOCK checks and InfoMsg.setupInfo, now resolve symbols with CommodityRepository.cache.getCommodity. This activity is probably one of the last places still using the registry accessor. The fix is a straight substitution of the accessor. The symbol strings, the order and the default branch all stay as they are. I am not adding a local helper or moving the lists into PortfolioManager, even though addDefaultItems seeds some of the same US and CN tickers there. Sharing those lists would mix two separate concerns.

One edge case is a symbol the cache cannot resolve. Whatever getCommodity returns in that case, likely null, still gets added to stocks, just as before. I should check that getCommodity misses the same way getBySymbol did, and that the adapter consuming stocks copes with that. I also need to confirm that no other remaining use of registry.getBySymbol is left in the project. A test should check that for each market the list holds the expected three commodities in order, and that an unknown market leaves it empty.